The main screen's activity has built up a lot of lint noise: explicit casts on every view lookup, needless outer-class qualifiers on its own methods, and a throwaway local variable for a query flag. The policy-link helper also keeps its own copies of the terms and privacy URLs instead of sharing one definition, so the links can drift apart. I want this code tidied so it reads cleanly and triggers fewer IDE warnings, matching the cleanup being done in the about screen. Nothing a user sees should change: same views, same links, same receiver lifetime.

Right now the activity does every view lookup with an explicit cast: the Toolbar in the phone layout, the about and help buttons, and the ImageView inside the inflated dialog view in showAlertDialog. It also calls registerReceiver and getResources through MainActivity.this, even though those calls sit directly in the activity's own methods. In canHandleViewAction, PackageManager.GET_INTENT_FILTERS goes into a local flag variable that is used once. And setPolicyLink declares two local final strings, termUrl and privacyUrl, whose values hard-code full URLs into the method body.

None of this is a bug. The casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts the checked cast, so a layout that puts the wrong view type under an id fails the same way as before, with a ClassCastException at the assignment. The MainActivity.this qualifier is only needed inside anonymous classes, where this means the listener. At the registerReceiver and getResources call sites the code runs directly in the activity, so bare calls are the same calls. I leave the LayoutInflater.from(MainActivity.this) and AlertDialog.Builder(MainActivity.this) arguments alone, since passing the context explicitly there reads clearly and they aren't flagged.

The registerReceiver line needs care. Its comment says it is paired with unregisterReceiver in onDestroy. Dropping the qualifier keeps the same receiver on the same object and leaves the statement where it is, so the pairing holds. I keep the comment as it stands.

For setPolicyLink, I would rather point the term link at a shared URL value than keep method-local literals. The method is static, so whatever it references has to be a static member. With the local termUrl gone, the terms link uses eulaUrl. With the local privacyUrl gone too, the privacy link's click handler must also resolve to a class-level value, probably the matching privacy constant. I need to confirm both members exist, are static, and hold exactly the strings the locals held. Otherwise the links silently open a different page, which is the one way this cleanup could change behaviour.

The about screen gets the same treatment so the two stay consistent. Its casts go away. The ImageView cast on the icon disappears outright because setOnClickListener is defined on View, which makes its ImageView import unused. The local itemID in onOptionsItemSelected is inlined into the switch. Its literal 32 in the view-intent check becomes PackageManager.GET_INTENT_FILTERS, the named constant this activity already uses. Both canHandleViewAction methods then read the same way.

A test should pin down that behaviour is unchanged. On a layout with a toolbar, the action bar is set without home-as-up. On a layout without one, the null branch still skips setup. The about and help buttons keep their listeners. The dialog still finds imgViewAppStore. Tapping the terms and privacy links starts WebActivity with KEY_NOTIFICATION_URL set to the same URLs as before. canHandleViewAction returns the same result for an ACTION_VIEW intent. The build also needs a compile SDK that provides the generic findViewById, which I expect is already the case but should check.